The font book detail strip's adapter does not hook into the list adapter library's real callbacks. Its overrides and binding accessor use names the library does not expose, so the thumbnail strip cannot build or bind rows. It should create and fill rows through the library's standard create and bind hooks.

Right now FontBookDetailAdapter overrides methods called f and h and reaches the row's views through holder.b. It is unclear what those short names refer to. The library's BaseQuickAdapter offers onBindViewHolder and onCreateViewHolder, and DataBindingHolder exposes binding. The create hook also takes its parameters in a different order: context, then parent, then position. The current h takes position before parent, so renaming the method alone would not make it a matching override. I am renaming both methods, swapping those two parameters, and switching to holder.binding.ivItem. I am leaving the behaviour as it is. A null item still leaves the recycled image in place, and position is still ignored, so every row inflates item_font_book_detail.

The same renames probably need to be made in FontBookAdapter and in BookItemClickListener, which should use OnItemClickListener, onClick and adapter.items. The fragment's empty-view call needs the same change. All of these should be checked together. A test should confirm that onCreateViewHolder inflates the detail layout and that binding a drawable id sets it on ivItem.